The bank card helper looks up its error messages through an odd resource holder, a_2.h, imported from com.a.a.a, instead of the payment module's own generated resource class. When the card list or a card verification request fails, the error text should come from the module's own string resources, so the code builds cleanly and stays readable and maintainable.

Right now BankCardUtil imports com.a.a.a.a_2. It resolves payment_get_cardlist_error and payment_get_verifycard_error through a_2.h. These calls sit in the failure paths of requestCreditCardList, requestVerifyLastFourNum and requestVerifyCVVCode. After logging, each passes the string to PaymentUtil.showInfo. The name a_2.h is unclear and is not the standard way to reach resources. The module's generated class for this package is com.velralio.android.payment.R, which exposes these strings under R.string. So I swap the import and point the three getString calls at R.string, keeping the same resource names. I don't add a wrapper or constants class, because the direct R reference is the idiomatic form and needs no extra code.

The logging and the showInfo flow stay as they are. I still need to check that both string names exist in the module's strings resources under exactly these names, and that nothing else in the file still uses a_2. A quick check should confirm each failure path shows the expected localized message.